Several places find which row of the main window's sequence table shows a given sequence number, each with its own hand-written loop. They disagree on duplicates and on missing sequences. Every caller, including the SYBR Green primer setup, should resolve the row one consistent way.

In the SYBR Green setup in ALTopFrame, each aligned member's SeqInfo gets its row index from a loop over the model's rows. The loop compares getSeqNo(row) with the member's number and keeps overwriting, so the last matching row wins. When nothing matches, setRowIndex is never called and the index stays at whatever SeqInfo starts with. CaptureProbeJobs has its own private rowOf, which returns the first match or -1. MSACombinedViewDlg runs yet another nested loop. I am putting one rowOf(seqNo) on SearchStatusModel, since the model already owns getSeqNo. It returns the first matching row, or -1 when the sequence is not shown. All three callers will use it.

For this file, that changes two edge cases. A duplicated sequence now maps to its first row, not its last. An absent sequence now gets an explicit -1 rather than an untouched index. I need to check that code reading the SeqInfo row index copes with -1. Tests should cover a single match, a duplicate (expect the first row) and a missing number (expect -1).